The menu item view holders no longer build against the updated UI model and category id types, whose selection flag and id string property now have different names. They need to read the new names and keep their current focus, highlight and divider behaviour.

Today TextItemViewHolder reads uiModel.selected in four places. It requests focus for the selected item, sets the background's isSelected, and sets the title's isActivated and isSelected, which pick font weight 350 or 300. The divider reads contentSummary.id.value. With the model now exposing isSelected, and the id wrapper probably exposing its string as id, those reads break. I could add an alias on the model to spare the view holders, but that keeps two names for one flag. Renaming the call sites to match the model is simpler.

The order has to stay as it is: requestFocus comes first, so the background's isActivated reads itemView.isFocused after focus moves. The divider rule also stays: only a PlayerOptionsModel whose id parses to 0 gets one, never at position 0, and a non-numeric id gives null and no divider. ChannelItemViewHolder needs the same rename and the ImageRequestOptions change, and the factory still needs a look. Tests should check that the selected item takes focus and is activated, and that the divider shows only for an id that parses to 0 when the position is not 0.